In the live conversation screen, a user transcript and an AI reply that arrive with the same round id interfere with each other. They get separate bubbles, but they share one cached in-progress message, so one side's text can end up in the other's bubble. Finishing one side also clears the cache the other side is still building on. Each speaker's text for a round should stay separate, so that interleaved streaming updates from the user and the AI each build their own correct bubble.

In `ConversationActivity`, incoming conversation messages with a round id go through `messageCache`. It holds the in-progress `ConversationMessage` per round, so streamed segments update one bubble until a segment arrives with end = true. The cache is keyed by the bare `roundId`, but bubbles are tagged by round id plus type. The existing comment already admits the consequence: user and AI messages with the same roundid share cached text while still getting separate bubbles. So an AI segment can read and overwrite the entry the user's transcript is using, and the reverse. The entry is created once with the first sender's fields and is then only copied with new `text` and `end`, so it probably carries the wrong sender for the second speaker too. And when either side ends, `messageCache.remove(roundId)` drops the shared entry while the other side may still be streaming.

The fix I want is to key the cache the same way the bubbles are tagged: "<roundid>_<type>", with the type written as "ai" or "user" from `isAi`. I compute that key once and use it for `getOrPut`, the write-back after the copy, and the removal on end. That keeps the cache and the bubbles in one-to-one correspondence. I considered nesting a per-type map under each round id, but a flat string key that mirrors the tag is simpler and matches the existing lookup shape. The key is built even when `roundId` is null, but it is only read inside the non-null branch and the removal guard, so messages without a round id still become standalone messages. I also update the field comment and the branch comment to describe the new key. Separately, the `trtcManager.enterRoom` call has to pass the SDK app id as `sdkAppId` instead of `appId`, and that needs a check against the current TRTCManager signature.

A test should send interleaved user and AI segments with the same round id and check that each bubble accumulates only its own text. It should also end one side and confirm the other keeps streaming into its existing bubble.